The review form's binding class exposes its views under placeholder names such as formLayout, firstInput, secondInput and labelOne through labelTen. These names say nothing about which view they are and do not match the view ids in the layout. The sibling capture-ratings and order-details bindings are getting the same treatment, so this class stands out. Code that reaches into the form, for example the order-details screen through its nested review binding, has to guess which label is which. I want each public field named after its view id, so call sites read clearly and stay consistent with the other bindings.

Today FormBinding holds thirteen public final fields: a ConstraintLayout, two EditTexts and ten TextViews. All of them have generic names. The constructor assigns each field once from a parameter, and the wiring is not a straight one-to-one. The field labelOne takes the labelFour parameter, labelTwo takes labelOne, and labelFour takes labelTwo. The other fields take the parameter with the matching name. The constructor also takes a trailing txtFirstLabel parameter that is never assigned.

What I want is a rename of the fields only. Each field gets the id of the view it actually receives. The root becomes constraintReview, and the two inputs become etReview and etTitle. The TextViews become tvChooseTitle, tvHeading, tvReviewCount, guidelineButton, tvSkip, tvSubmit and tvTitle1 to tvTitle4. I name each field after the view that arrives through the existing assignment, not after the parameter's position. That way no field starts pointing at a different view than it does today.

I leave the constructor's parameter names and order as they are. Renaming them too is tempting, since the code clearly invites it. But the parameter order is what the generated caller depends on, and every parameter after the inputs is a TextView. The compiler would not catch a reorder, and the class's own comment warns about exactly this. Whether the current parameter order matches the caller is still worth a separate look, along with what the unused txtFirstLabel is for. Neither belongs in a rename.

Other code has to follow. FormBindingImpl clears the root's tag through the old formLayout field, so it needs to use constraintReview. OrderDetailsBinding holds a FormBinding, which it now calls layoutReview. Its subclass, and any activity or fragment reading the form's labels or inputs, probably still uses the old field names and needs updating. A full build will surface those call sites. A test should build the binding with distinct TextView instances and assert which field holds which view. In particular it should confirm that tvChooseTitle, tvHeading and guidelineButton keep the views they received before the rename, and that constraintReview is the root whose tag is cleared.